The order-head screen has several loose ends. If fetching orders throws, the progress dialog stays on screen forever. Once the local order table is empty, the first tab keeps showing stale orders. Geocoding glues the three address lines together with no separator, so lookups often fail or land in the wrong place. The repeating auto-refresh timer keeps firing after the activity is destroyed. Two background tasks also lean on outer-activity fields instead of holding their own state.

I want these fixed so that failures leave a usable screen, the lists reflect the database, addresses resolve sensibly, and nothing runs after the screen is closed.

In the order-fetch path, the catch block only prints the stack trace. The dialog is dismissed elsewhere, probably only on success, so any exception leaves the spinner up. I'll dismiss `progressBar` inside the catch, guarded by `isShowing()` so a dialog that is already closed isn't touched. The comment after it says later code runs regardless of outcome, so nothing else needs rerouting.

The list refresh only reassigns `ordersList1` when `dbHelper.countData()>0`. The existing comment already admits that tab 0 then keeps its previous list. The fix is an else branch that sets `ordersList1` to a new `ArrayList`, so an emptied table shows an empty tab. `ordersList2` through `ordersList4` are already fetched unconditionally by status, so only the first list needs the change.

For geocoding, `getFromLocationName` receives `getAddress1()+getAddress2()+getAddress3()` with no separator. Adjacent words merge, for example a street line and a city run together. Joining with ", " is the smallest fix. An empty middle part would produce a doubled comma, which geocoders usually tolerate. Filtering blanks would be tidier, but I'm keeping this minimal. The max-results value of 5, use of the first match, and the 0.0 fallback stay as they are. I'll update the comment to match.

For state, the AsyncTask that builds `returnStr` and `resultString` should also snapshot `orderNo` at construction. The activity field can change while the task runs, so the task keeps its own copy. `AsyncCallReviewUpdateList` returns `returnStr` but should own `returnStr` and `resultString` as fields too, like the sibling task does, rather than sharing activity-level state.

Finally, `autoTimer` needs cancelling in an `onDestroy` override, null-checked, after calling super. Otherwise the timer keeps firing and touching a dead activity.

Tests should check four things. The dialog is gone after a thrown fetch. Tab 0 is empty once `countData()` returns 0. The geocoder receives a comma-separated string. No timer callback fires after destroy.